CustomerCareTemp silently swallows exceptions in two catch blocks. One is where it converts the sales ID into a key, the other is where it looks up the new salesperson. A failure there is hidden, and the report carries on with a wrong or empty key. Such failures should surface instead. The existing test needs to keep passing.

Right now CustomerCareTemp has two empty catch blocks. The first wraps the code that builds `key` from the converted sales ID, before `_fmove.equalGreat(mThis+key)`. The second wraps the `sal.getSnRec("salesID")` lookup that sets `newSales`. Any exception in either is dropped and processing continues. That probably hides real setup errors, such as missing tables, behind quietly wrong output. I'll rethrow each one as a RuntimeException that wraps the original. That keeps the method signatures unchanged and still carries the cause. Logging and continuing would leave the same silent misbehaviour.

The catch is that the CustomerCareTemp test in BookJobsTest probably only passed because these errors were swallowed. Once they propagate, the test needs the sales-side data it touches to exist. So I'm adding `person@sales` and `oldperson@sales` through `Data.put` beside the existing mstperson rows. The test should still get "1" from `ReportRun.run`. It should also still produce rows of length 463, which confirms the fixture, not a hidden exception, is what makes the report work.